The edit button on the transfer view screen does not open the transfer in edit mode. It sends the transfer's id under "transfer_id" and always navigates with the fragment's own controller, whichever way the screen was reached. The button should open the transfer form with the id as "edit_id", through the navigation graph matching the entry point.

Right now the fragment's btnEdit lambda puts transferId under "transfer_id" and calls findNavController().navigate(R.id.operationTransferFragment). A correct edit flow already exists as kind 3 in the shared ActionClickListener. It passes "edit_id" and picks the route by navFromActivity. When that flag is set, it uses action_transferViewFragment_to_operationTransferFragment on the fragment's own controller. Otherwise it uses action_tabsFragment_to_operationTransferFragment on nav_host_business. Nothing wires the button to that branch, so the form probably never sees an edit id. I would rather move kind 3 into its own listener in app.transfer than keep it in a catch-all switch. That listener would use the standard getActivity, NavHostFragment and Navigation calls, then I drop case 3 from ActionClickListener.

The listener reads transferId and navFromActivity from Java, so both fields need @JvmField instead of private. A null activity returns early, and navigation errors are swallowed, which stops repeated taps from crashing. A transferId of 0 is still sent as-is. A test should check that both entry points send "edit_id" and use the correct action.